The region pickers on the shop settings, shop application, business edit and address edit screens have two problems. First, their "regions loaded" flag is shared by every open copy of a screen. A second copy therefore accepts a tap before its own province/city/district lists are filled, when it should show "数据初始化中，请稍后". Second, picking a city with no districts loses the empty district when saving. Each screen should track its own load state, and a city with no districts should save with an empty area. Shop settings need tests for both cases.

ShopSettingActivity keeps dataReady as a static boolean, set only by message 2 once the three picker lists are filled. Because it is static, a fresh instance whose loadCityData has not run yet sees true from an earlier instance. Its region tap then goes ahead on empty lists instead of showing the "please wait" toast. AddressEditActivity has the same static field, and the other editors' test waits suggest they share the pattern too. The fix is to make the flag an instance field, so each screen reports its own loading. Resetting the static from tests, as the address test does now, only hides the problem.

The save path splits the region text "A-B-C" with split("-"). For a city without districts the text is "A-B-". Java's default split drops trailing empty strings, so the result has only two parts. The code that takes the first three parts then loses the empty area, and probably fails on index 2. Passing a limit of -1 keeps the empty third part. The same split change is needed in AddressEditActivity's saveAddress, and probably in the other editors.

In this shop owner test, the wait changes to read the form's own dataReady. Next, a freshly created ShopSettingActivity that has not been set up is tapped on the region view, and the test expects the "数据初始化中，请稍后" toast. After the saved shop reloads, the test picks indices 2, 2, 0 using the address test's pick helper. It then saves and asserts that shopCity is 东莞市 and shopArea is empty.